The lesson section cursor no longer compiles against the current lesson section entity and its info class. It still calls accessors that the entity no longer offers under those names: the two date getters, the percentage getter and the two `is...` boolean getters. It also relies on two shared numbered binding classes from another package for its id getter and its factory types. I want the cursor to build against the entity's current accessors and the info class's current factory types. It must store exactly the same columns and values as before, so saved lesson sections keep reading back unchanged.

Today `LessonSectionEntityCursor` writes an entity in one `collect313311` call with flag 3. That call carries three strings and eight scalar slots: the expected date, the date, order, percentage, the downloaded and feedback-shown booleans encoded as 1 or 0, and value. A null title is sent with column 0 so it stays unset. The returned id is stored back with `setBoxId`, and the store is attached before the to-many learning objects are written. The static block assigns each column constant from a fixed property id, and `ID_BINDING` is typed as `LocaleCursorBinding`. Each column assignment is preceded by an unused local typed `StoreBinding`, read from `LessonSectionInfo.propertiesFactory`.

Two things have moved underneath this file. First, the entity's accessors are renamed. The dates are now exposed as `getExpectedDateInEpochDay` and `getDateInEpochDay`, percentage as `getPercentageCompletion`, and the booleans as `getDownloaded` and `getFeedbackShown` rather than `is...`. Second, `LessonSectionInfo` no longer builds `StoreBinding(7)` and `LocaleCursorBinding(7)`. Its `propertiesFactory` becomes a `D50.a_2` made from `LessonSectionEntityCursor::new`, and its `daoFactory` becomes a `D50.b_2` lambda returning the entity's box id. The same move is happening in the image asset, video asset and QuareTec project info and cursor classes, so I am following one pattern across them.

Inside the cursor the fix is small. I drop the two `app.classroom2` imports and retype `ID_BINDING` as `D50.b_2` to match `daoFactory`. I switch the five getter calls in the put to the new names. The unused locals in the static block only read `propertiesFactory`, so I type them as `Object`. That keeps the file from naming the factory type where it plays no role. `D50.a_2` would also work, as the video cursor does.

I considered keeping the shared numbered binding classes, with 7 as the selector for this entity. I am not doing that because it ties every entity to one dispatch class in an unrelated package. Any renumbering there would silently point a cursor at the wrong factory. A lambda and a constructor reference in the info class are local and type-checked.

The stored data must not change. The column ids stay as they are: 2, 17, 19, 12, 16, 18, 20, 9, 11 and 15. They run up to 20 with gaps and have to match the property ids. The null title still maps to column 0, and the booleans still encode as 1 or 0. The date getters now say they return epoch days. I need to check that the old `getExpectedDate` and `getDate` already produced the same epoch-day longs and not some other representation, or existing rows would be misread. The same goes for `getPercentageCompletion` compared with the old percentage value.

Outside this file, the cursor's constructor and other callers of `LessonSectionInfo` probably need a look for the new field types. Anything else that named `StoreBinding` or `LocaleCursorBinding` for this entity will also break. A test should put a lesson section with known dates, order, percentage, both booleans set and a null title, then read it back and compare every field. It should also check that `setBoxId` received the returned id and that `ID_BINDING` yields that same box id. Finally, it should check that `propertiesFactory` produces a working `LessonSectionEntityCursor`.